The poster-with-own-picture posting flow no longer builds. Its upload-event handling expects upload states and a posting-params type that the project does not define. A finished upload should still carry the poster's background id and hash into the post. A failed upload should end the posting with an error. Progress updates should change nothing.

WrapPosterUploadLambda reacts to an UploadNotification event by switching on its state. It matches CANCELED, which calls subject.onError, and FINISHED, which copies the id and hash from a SaveCustomPosterResponse onto the shared params and emits the request pair. UploadNotification.State only has PROGRESS, FAILED and DONE, so neither branch resolves. The import of PostingParams also points at a type that does not exist; the real params class is PostingRequestParams1. I will import it under the alias PostingParams. That keeps the rest of this file, and the uses in its sibling mappers, untouched, which is simpler than renaming every use.

The states map over directly: FAILED ends the subject with the event's error, or a plain Throwable when the event carries none. DONE keeps the existing store-then-emit behaviour. PROGRESS now has to be covered in the switch, so I add an empty else branch. Without it, progress would either fail the exhaustiveness check or need its own branch doing nothing. Other files in this package need the same alias import. UploadLinkMapper also needs readable subscribeOn and observeOn calls with the right AndroidSchedulers import. A test should pin three things. A PROGRESS event emits nothing. DONE with a SaveCustomPosterResponse sets backgroundId and accessHash and emits exactly the request and params. FAILED yields an error and no values.